When a deal is copied from the copy-deal screen, the app shows the generic deal-created dialog, not a deal-copied confirmation. Copying a trade should instead show its own "Trade copied" dialog in the copy screen's place. "View trade" should open the copy's details, and "Open a new trade" should close the dialog. Users then see an accurate confirmation and get the right next steps.

At present the BrireLorRoute entry pops the copy screen and calls DealLambda(navController, 4) on the result, which lands on the deal_created/{domain}/{id} destination. That is why the copied deal gets the deal-created dialog. There is a DailyChallengesRoute with {id} and {domain} placeholders that the tests expect to resolve to deal_copied/{domain}/{id}, but the graph has no entry for it. I need a new graph entry there that renders a deal-copied dialog. On copy, I cast the result to DealItem, store it under "deal" in store.StoreMap as NavigationHandler does for copied deals, pop, and navigate to DailyChallengesRoute(deal.id, deal.domain). The dialog reads the deal back from the store rather than trying to reconstruct it from the URL arguments.

The dialog's show callback pops itself and hands the deal to DealLambda(navController, 0) to open its details. Close just pops. Reusing the deal-created flow with a different title would keep the wrong route. The test should check that "Trade copied" shows, that the route is deal_copied/{domain}/{id}, that the order request is unchanged, and that "Open a new trade" returns to "splash".